The serializer for TorqakMovieListRequest does not fit the shared serialization types the rest of the code base is settling on. It decodes from a plain Decoder, encodes through a type named ba6 whose meaning is unclear, reports unknown fields through SerializerErrors, and builds its descriptor with PluginGeneratedSerialDescriptor. Sibling serializers are being moved onto one common set of encoder, decoder, error and descriptor types. This one should compile against that same set, so the serializers are consistent and readable. Its wire format, element order and default-skipping rules must not change.

Right now the serializer has three elements, flag_id, count and index, at indexes 0, 1 and 2, fixed by the order of the addElement calls in the static block. All three are declared optional. On write, flagId, count and index are skipped when they equal their defaults of 1, 15 and 0, unless the encoder asks for defaults through composite.w. On read it begins a CompositeDecoder structure. Any element index it does not know is reported as unknown, and it returns null without building a request. The logic is fine. The problem is the types around it. deserialize takes Decoder, serialize takes ba6 and gets a ba6 back from encoder.a, the error helper is SerializerErrors, and the descriptor is PluginGeneratedSerialDescriptor. Neighbouring serializers are being moved to ValueDecoder and ValueEncoder, SerializationErrors and GeneratedDescriptor.

I'll change only the type names and leave the method bodies alone. The parameter types become ValueDecoder and ValueEncoder, and the composite returned by encoder.a becomes a ValueEncoder. The unknown-field call goes to SerializationErrors.unknownField, and the builder becomes a GeneratedDescriptor. The terse calls a, w and l on the encoder stay as they are. Renaming them too would widen the change past this file and risk mismatching the encoder interface, which I'd rather handle separately. I'll also import SerialDescriptor and KSerializer from kotlinx.serialization so the names resolve against the library. KSerializer is probably referenced elsewhere in this file, and I need to check that before relying on the import. CompositeDecoder stays as it is.

Other serializers need the same treatment, and I need to confirm that the ValueDecoder in use still provides beginStructure. A test should round-trip a request with non-default values. It should check that flag_id 1, count 15 and index 0 are left out when defaults are not requested, and written when they are. It should also confirm that an unknown element index still yields null.